The game resource downloads in TabMenuViewModel cannot be read from their call sites. Every getGame…Resources function builds a DownloadRequest and then calls two methods named only a and a_4, so nothing says that the first sets where the zip is saved and the second starts the download. The request and repository classes in the shared network code now use descriptive method names. These five download functions need to match that naming so the file compiles against them and someone reading it can tell what each step does. Behaviour must not change.

In TabMenuViewModel, getGameBeeResources, getGameBlindBoxResources, getGameDogResources, getGameEggyResources and getGameSanGuoResources all share one pattern. Each creates a DownloadRequest from gameUrl and calls a with an absolute path under externalCacheDir to a game-specific zip: gameBee.zip, gameBlindBox.zip, gameDog.zip, gameEggy.zip or gameSanGuo.zip. It then chains a_4 with an anonymous DownloadListener. From the arguments, a sets the save path and a_4 starts the download with the listener, but the names carry none of that meaning.

The network layer is being renamed across the project. UploadRequest now uses url, file, param and upload. ReposityManager uses getInstance and getReposity. Renovace uses post, url, param and request. The download request gets the same treatment, so here a becomes savePath and a_4 becomes download. These call sites stop compiling once DownloadRequest drops the old names, so they must move at the same time. I could add aliases or extension functions inside this file, but that would leave two vocabularies in the codebase. The other call sites are being edited in place, so I do the same here.

The edit is purely a rename. The save paths, zip file names, listener bodies and the !! on externalCacheDir all stay exactly as they are. The existing comment already notes that the !! throws when external storage is unavailable, and that behaviour is unchanged. Each function keeps its own zip name, so games still do not overwrite each other. Because all five functions chain savePath directly into download, savePath must return the request so the chain still works. I should check that in the DownloadRequest definition. I also need to search the project for other a or a_4 calls on DownloadRequest outside this file, since they would break the same way.

There is no new logic to test. The useful check is that the project compiles, plus one smoke run of a game download. That run should show the onStart log under the "sensearlicDown2" tag, and the zip should end up at the same cache path under the same name as before.